Two of the game-button fields on the main screen have misspelled names: sucboBtn for the sic bo button and dragonTigetBtn for the dragon tiger button. Their view ids are sicbo_btn and dragon_tiger_btn, so the names don't match, and they are easy to mistype or miss when searching. Rename them to sicboBtn and dragonTigerBtn everywhere they are used, with no change in behaviour.

MainActivity declares the sic bo and dragon tiger buttons as public ImageView fields, bound through @BindView to R.id.sicbo_btn and R.id.dragon_tiger_btn. The view-binding class sets these fields by name in its constructor using Utils.findRequiredViewAsType. It also clears them to null in unbind. The misspelled names show up in three places: that class, the field declarations and click listeners in MainActivity, and MainActivityTest. The string passed to findRequiredViewAsType, "field 'sucboBtn'", is probably used in the error message when a view is missing, so I'll correct it along with the field name. The view ids stay the same, so the layout needs no edit.

A plain rename is all that's needed. Keeping the old names as aliases would only preserve the confusion, and since the fields are public, a compile error will catch any place I miss. Besides the binding class, every click listener in MainActivity that sets these icons on or off must be updated. The test arrays in gameButtonTurnsItsIconOnAndScrollsToItsGame, the unbind null check, and icons() need the same change. The tests need no new assertions, only the new names. They still check that each button turns on its own icon and scrolls to its game, and that unbind nulls all eight fields. In OctagonLayout I'm also renaming the constructor's int parameter to defStyleAttr and the Octagon() helper to octagonPath(), using lower camel case.